The resource cache's naming hides what it does. The public `timeout` field is actually the pixel budget for cached images, and only a comment admits it. `startLoader` takes parameters called `net` and `timeout`, and `getResource` takes `parallel`, which really means "block until loaded". The class also has redundant casts, unused locals and a clumsy log call. Anyone tuning the cache or writing tests has to read comments to avoid misusing it. Please make the names say what they mean and tidy the clutter, without changing how caching, eviction or loading behave.

The static int `timeout`, default 360000, is never treated as a time. `cacheResource` adds width times height of each image to `cacheSize` and evicts in insertion order while `cacheSize > timeout`. `getResource` refuses a non-blocking request when `timeout + 10 * 1000 < cacheSize`. The Javadoc even starts with "Despite its name". `startLoader(url, net, timeout)` passes `net` straight to `new HttpClient(net)`, so it is probably a buffer size. The `timeout` parameter there shadows the field and is copied into it. In `getResource`, the `parallel` flag controls whether the caller waits up to 60 seconds, polling `getCached`, so it means blocking. The Chinese comment above it says the same.

The fix is a set of renames. The field becomes `pixelBudget`, and the `startLoader` parameters become `bufferSize` and `pixelBudget`. `setHeader`'s `x` becomes `id`, which matches the big-endian id comment. `parallel` becomes `blocking`, and `time1` becomes `start`. I'll also update the Chinese comment on `getResource` so it names `blocking`.

I considered keeping `timeout` as a deprecated alias next to a new field. Two static ints would drift apart, though, because a write to one would not reach the other. The tests assign the field directly, so an alias would quietly break them. A clean rename is simpler, and every reference has to move with it.

Then the clutter. Several places write `(Resource)cache.get(key) instanceof PngImage` and `(PngImage)(Resource)cache.get(key)`. The intermediate cast adds nothing to an instanceof check or a downcast, so I'll drop it in the eviction loop, `removeResource`, `reloadImage` and the cache-clearing loop. In `loadResource`, `int index = 0` and `int flag = 0` are never used. `Object obj = lock; synchronized (obj)` can simply be `synchronized (lock)`. The "ID changed" log built with a StringBuffer becomes plain string concatenation with the same text. In the worker loop, `resHandle` becomes `resource`, and I'll leave that loop's logic alone. The idle path calls `((ResourceCache2)socketLoader).sendTerminator()`. I want to drop that cast, but only if the declared type of `socketLoader` already exposes `sendTerminator`. I still need to check that declaration before removing the cast.

None of this should change behaviour. The comparisons stay as they are: `pixelBudget + 10 * 1000 < cacheSize` for refusal and `cacheSize > pixelBudget` for eviction. The 60-second wait stays, and so does the direct load when the caller is `worker`. `pixelBudget` is public static, so every outside reader and writer must be renamed too. I know of two tests: NetTest passes `ResourceCache.timeout` into `startLoader`, and ResourceTest's `cacheBudget` saves, sets and restores it. I'll still search the project for other uses of `ResourceCache.timeout`, and for callers that name the old parameters in comments.

For tests, `cacheBudget` already covers the point that matters. It sets `pixelBudget` to 512 and loads two 16x16 images, which fill the budget exactly, so the strict `>` keeps both. It then removes and reloads 66 and asserts that 67 is still cached. If that still passes after the rename, the budget, the eviction boundary and the `removeResource` accounting are unchanged. NetTest's `httpDownload` runs `startLoader` with a URL and a 1024 buffer, then blocks on `getResource(id, true)`. That covers the renamed `startLoader` parameters and the `blocking` path. Both tests only need the field name updated. Their assertions should stay exactly as they are.